The home tab reaches its Material components through helper classes with unclear names: the settings icon button through yx0, the play, ranking and stat cards through uq, and the "play" text button through ap. Anyone reading or changing the screen has to guess what each call ends up rendering. I want the home screen, like the onboarding and round-entry screens, to call the Material3 IconButton, Card and TextButton directly. Rendering, click handling and which arguments take their defaults must not change. Only the call targets should become readable and type-checked against the real library signatures.

Right now HomeScreenKt renders its header by calling yx0.IconButton with onSettingsClick and ComposableSingletons.iconButtonContent. The clickable cards go through uq.Card with onPlayClick or the remembered StatClickAction and a rememberComposableLambda body. The empty-stat branch uses a non-clickable uq.Card that takes the padded modifier first. The play prompt uses ap.TextButton with an ez1 padding value. What each of those classes wraps is unclear from its name. So every reader has to trust that the argument order, the $changed bits and the default masks line up with some Material3 component. That trust is the thing I want to remove.

The fix is to call IconButtonKt.IconButton, CardKt.Card and ButtonKt.TextButton from androidx.compose.material3, keeping every argument in the same position. I am not writing a local wrapper or a named alias for the odd classes. That would only rename the indirection, and the onboarding and round-entry screens are moving to the same direct calls. Keeping the positional arguments exactly as they are matters more than tidying them. The $changed values and masks must match: 1572864 and 62 for the icon button, 100663344 and 252 for the clickable cards, 196614 and 30 for the empty card, 817889280 and 382 for the text button. They encode which parameters take defaults and how content is treated. If I reorder anything, a different parameter silently falls back to its default.

The library signatures are stricter than the helper calls were. Card and TextButton take content as a three-argument composable (the scope receiver, the composer and the changed int). IconButton takes a two-argument one. The values I pass are probably typed more loosely than the library parameters expect: the ComposableSingletons fields and what rememberComposableLambda returns. So I cast them to Function3 for the cards and the text button, and to Function2 for the icon button. That needs the Function3 import next to the existing Function2 one. The cast only changes how the argument is typed, not what object is passed. I still want to confirm that these lambdas really implement the arity I cast them to, or they will fail at runtime rather than at compile time.

Card has two overloads, and I have to pick the right one at each call site. The clickable one takes onClick first, followed by the modifier and enabled. The other starts with the modifier. The empty-stat branch sits inside its own replace group, keyed 1614684964. The detailed branch has a separate key. A wrong overload there would either make the empty card clickable or shift every argument by one. The StatClickAction remembered value is already cast to Function0 and stays that way.

The same switch is happening in the onboarding and round-entry screens, and other files change as well. After all callers move, yx0, uq and ap may no longer be referenced. That still needs a look before anything is deleted, since other screens may still call them.

A test should pin down the behaviour that matters. Tapping the settings icon calls onSettingsClick. Tapping the play card calls onPlayClick, and its inner content still wires onRankingClick. A detailed stat card is clickable and routes through the card lookup. The empty stat card is not clickable. Switching between the no-stat and detailed-stat states shows the right card without stale content. A build that compiles cleanly also confirms that the casts and overloads resolve against the real signatures.